In the travel service meal cards, each meal line shows a heading (the meal category or a fixed label) followed by the meal name. The name is supposed to be smaller (0.8 size) and gray, and the heading should keep the view's normal size and color. At the moment the size and color are probably applied to the whole line, so the heading looks faded and shrunk too. All five meal model variants should show the heading in the default style and only the trailing part in the smaller gray style. The same split-style problem shows up on other screens too.

Each `setMealModel` overload builds the text with `TextBuilderUtils.fromSequence(heading)`. It then calls `.append("    ")` and `.append(name)`, and after that `setRelativeSize(0.8f)` and `foregroundColor(text_gray)`, before `build()`. As I read the builder, style calls act on the current segment. `append` probably only adds text to that segment and does not start a new one. If so, the heading, the spacing and the name all sit in one segment, and the whole string gets the small gray style. The intent is clearly a two-part string, the heading plain and the rest styled.

I'll use the builder's segment-starting call, `setText`, for the spacer, and keep `.append(name)` after it. The spacer then opens a second segment, the name joins it, and the size and color calls cover only the spacer and name. I'd rather do that than reorder the style calls or split the text into two builders. This keeps every chain shape the same and only changes where the styled part begins. I'm also applying the same correction at the other call sites that have this pattern: the baggage "kg" suffix, the required-field asterisk (through `SpannedTextFactory`), the refund flight info and the " x1" product title. Three of those mean "style the next piece separately"; the refund flight info sets no style at all. I should still check any other place that calls `append` on these builders expecting a new segment.

Edge cases: the `orderListDTO` overload uses `MEAL_NAME` as the heading and appends an empty string. After the fix that gives a plain name followed by a small gray run of spaces, which looks the same apart from the spacing width. It is harmless, but worth knowing. I still need to check how `fromSequence` treats a null or empty heading, such as a missing `getTypeName()`. An empty first segment should leave the name styled correctly, but I haven't confirmed that.

A test should build the spannable for a known heading and name. It should check that the relative-size span and the foreground-color span start right after the heading and run to the end, and that no span touches the heading. It should also check that the plain text stays as heading, four spaces, then the name, so the change only affects styling and not the content.